Every model casts MainRetrofit.service to MainApi before calling an endpoint, and each file imports MainApi only for that cast. The cast is noise, and if it ever failed at runtime it would throw a ClassCastException. Models should call the service directly with compile-time typing.

OrderCouponDetailModel.orderCouponDetail writes (MainRetrofit.service as MainApi).orderCouponDetail(orderNo). The same cast appears in every sibling model: LiveCouponModel, OrderCouponModel, SearchModel, LoginModel and others. A comment in LiveCouponModel already notes that the cast throws ClassCastException if service is not a MainApi. Because every caller casts, the declared type of service is probably not MainApi. The cleaner fix is to give service the MainApi type once, where MainRetrofit creates it, instead of keeping the casts or switching them to safe casts with null handling. That part still needs a look in MainRetrofit.

Once service is typed, I drop the cast and the now-unused MainApi import from this model and from every other model that uses it. The call and orderNo pass through unchanged, including blank values. The check is mostly the compiler: each model should build without the cast, and calls such as orderCouponDetail should still resolve to the same MainApi methods.